Tapping a card in the featured carousel at the top of the hot post list does nothing today. Each card should open what it shows: a featured post should open in the post viewer, and a featured link should open the way the app handles its other links. Users expect featured content to be tappable, and right now it is a dead end.

The hot list fragment already sets up the carousel and reloads featured items when command 116 arrives. Card taps, though, go nowhere: no handler listens for them. The carousel presumably posts a FeaturedPostClickEvent on the bus carrying the tapped FeaturedListItem, so I will add an @Subscribe method on the fragment. Items come in two kinds. For item type 1, which holds a post, I call openPostDetail on the base activity's nav helper with getPost(). Any other type is a featured item whose URL is a post's web address. For that case I start an ACTION_VIEW intent aimed at ExternalLinkActivity with the parsed URL. I use that route instead of resolving the post here so links keep one path through the app. The null second argument to openPostDetail is something I should check.

The test should tap two different cards, capture each started intent, and push it through ExternalLinkActivity. It should assert that this lands in PostCommentsActivity on a post whose title matches the card, and that the two cards open distinct posts. That guards against every card opening the same item.